When a view model asks to start an activity by Intent and passes a request code, SuperBaseActivity and BaseFragment ignore the code and call plain startActivity, so no result ever comes back. Also, a dialog still showing when the activity is destroyed is never dismissed, which can leak its window.

In the start-activity observer, the branch that launches an inner Intent already reads a request code and calls startActivityForResult. The else branch, which launches the Intent taken from params, always calls startActivity, so a CODE entry in params is lost. I'll read UIChangeLiveData.ParameterField.CODE in that branch too. Since params is probably a map of Objects, I'll check with instanceof Integer before using the value. A missing value, a non-integer, or 0 falls back to startActivity, so existing callers that pass no code behave as before. BaseFragment has the same observer, so I'll make the identical change there. Tests should cover a nonzero code reaching startActivityForResult and the absent and zero cases reaching startActivity.

In onDestroy, I'll call dismissDialog() before super.onDestroy(), while the window is still attached. The ActivityManager removal stays as it is. It's worth checking that dismissDialog does nothing when no dialog is showing.